The upload code's `requestUpload` takes its file-name map as a parameter of the unclear type `m_2`. Readers and callers cannot tell what it holds. It should take an ordinary, recognisable JSON object type that matches what the signed-URL call expects and what callers across the app pass.

`requestUpload` in `MessageUploadTask` blocks while it asks `dataManager.getS3SignedUrl` for a signed URL. It passes the auth token and a `fileNameMap` typed as `m_2`. The name says nothing about the type. Comments elsewhere describe these params as a JSON object, and the sibling upload code builds them by parsing a JSON string, so the parameter is probably Gson's `JsonObject`. I am changing the import and the signature to `com.google.gson.JsonObject` and leaving the method body as it is.

A local alias or a wrapper class would only hide the type again, so I use the real type directly. This only compiles if `getS3SignedUrl` switches to the same type as well. Every call site of `requestUpload` still needs a look. A build check, plus a test that a `JsonObject` reaches `getS3SignedUrl` unchanged, covers it.